The Java wrapper classes for the Babal game carry leftover clutter that makes them harder to read and review. In the canvas class, import arrays are nulled out right after use for no reason. The argument array in `main` is declared apart from where it is built. The overridden AWT methods hold the looked-up Python method in a variable named only `tmp`. The applet class has similar dead locals and an opaque array name. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

Right now the canvas class's module-initialisation code imports Java names in groups: Thread, Runnable and InterruptedException from java.lang, Canvas and Dimension from java.awt, and three listener and event types from java.awt.event. Each group goes into a local PyObject array, and each element is bound into the Python frame with `setlocal`. After the bindings, the code sets the array variable to null. None of those arrays is read again, and nothing past those nulling statements in this section depends on them. The nulling is just noise. I will drop those three assignments and keep the arrays as ordinary locals that go out of scope normally.

In `main`, `args2` is declared without a value, then assigned a new array one element longer than `args`. "JGLBabalCanvas" goes in slot zero and the caller's arguments are copied in behind it. The comment already describes that shape. I will declare and build the array in one statement under the name `newargs`, and pass it to `Py.runMain` in the same position. The class lookup with `pyInnerClass` caching, the packages and properties, and the list of module names all stay as they are. For an empty `args` the array still has length one with only the module name, and `System.arraycopy` with length zero still copies nothing.

The overrides `minimumSize`, `preferredSize`, `paint` and `update` all follow one pattern. `Py.jfindattr(this, name)` looks up a Python-side method. If it returns non-null, that method is called through `_jcall`. Otherwise the code falls back to the Canvas implementation on `super`. For the two size methods, the Python result is converted with `Py.tojava` against the cached `dimensionClass` and cast to Dimension. The local holding the lookup is called `tmp`, which says nothing about what it holds. I will rename it to `__method__` in each of these four methods. Each declaration is local to its own method body, so the rename cannot shadow or clash with anything. I will leave the null check, the empty argument array for the size methods, the single `arg0` argument for `paint` and `update`, and the early `return` exactly as they are.

I am choosing renames and removals over a deeper restructuring, such as pulling the shared find-call-or-fallback logic into a helper. The repetition across these overrides is uniform. The other override methods in this class probably use the same shape, and they should stay consistent with it. A helper would also have to handle both void and Dimension-returning cases, which is more than this cleanup needs. Keeping the shape and fixing only the names keeps every method easy to compare with its neighbours.

The applet class has the same kind of clutter. It has several `Object objN = null` locals that are never used. It also has a PyObject array called `apyobj` that holds the `awt` and `applet` imports from `java`. I will delete the unused locals and rename that array to `javaImports`, with the two `setlocal` calls reading from it at the same indices. The imports of StringIO, URL and JGLBabalCanvas, and the class construction that follows, stay untouched.

Since nothing here should change behaviour, a test only needs to confirm that. Launching through `main` with zero and with several arguments should pass the module name followed by the original arguments. A canvas instance without Python-side `paint`, `update`, `minimumSize` or `preferredSize` should fall back to the Canvas results. An instance that defines them should have its results used, with the size methods returning proper Dimension objects. Both classes should still compile and initialise their module frames with the same names bound.